Tapping a series card in the motion comics grid does nothing, because the click listener has no handling for that card kind. Tapping the card's image should open the series through the item click listener, like the other series cards do.

Right now CardClickListener switches on a kind number. Kind 1, the kind that CompactSeriesCardHolder.bind uses for the motion comics grid card, has no case, so a click with that kind probably falls to the default branch. That branch casts the first object to SelectionHolderImpl, which is wrong for this holder. Kind 1 is kept in the side file with kinds 2, 3, 21 and 22, on the grounds that nothing creates them. Now that the holder exists, that no longer holds for kind 1. I'll bring kind 1 back into the switch, placed before case 4, in the same shape as case 4. I won't copy the old body as it is, though. It called onSeriesClick with an unclear t() position. I'll use onSeriesClicked with getBindingAdapterPosition() and the "IMAGE" source, which is probably how the rest of the listener reports series clicks.

The null check on clickListener stays, so a holder without a listener does nothing. The comment above the default branch and the header of the copies file both need to drop kind 1. Its fragment also comes out of the copies file, so it isn't in two places. Separately, the holder's likes TextView now comes from likesContainer.contentView instead of dashedLine. A test should bind a CompactSeriesCardHolder, click it, and check that onSeriesClicked receives the series, the adapter position and "IMAGE". A second test should check that clicking with a null listener does nothing.